Two problems with auto-retry on content loads. First, after a failed load an automatic retry stays scheduled even if the app starts a new load or a load succeeds, so a stale retry can fire later and throw away a fresh ad. Second, the app is only treated as suspended when something sets that flag by hand; it should follow the host activities instead, with a paused activity holding retries until resume.

Today `ContentController.onLoaded`, on failure with `autoRetry` set, posts a new `RequestRetryTask` through `CASHandler.post` and keeps no handle to it. When the app calls `load()` again, or the load succeeds, that task still fires after its delay and starts another request. That request probably replaces the ad the user was about to show. `AppState` does hold a `deferred` list, so a retry that runs while the app is suspended is probably parked there too. Cancelling means I need to keep the task in a field, cancel it, and also remove it from `ServiceHub.appState.deferred`. I do this at the start of `load()` and again on success. A timestamp or generation check inside the task could also work, but cancelling the single pending task is simpler.

For suspension, `AppState` has to register itself as activity lifecycle callbacks on the application: paused sets suspended, resumed clears it. `ContentRequest`'s init is the earliest point where we have a context, and `watch` must not register twice for the same application. The tests need to change as well. The suspend test should drive `shown.pause()` and `shown.resume()` instead of calling `setSuspended` directly. A new test should fail a load with autoRetry on, serve an ad, load again, and idle well past the retry delay. It should then check that the state is still 2 and that the ad is still there.